In the results screen, several names do not say what they hold. The two fields that track how many Million codes and how many exceptional codes a draw has are named as if they were indexes. The prize-formatting helper takes a one-letter size parameter. The day-translation helper calls its input "english" even though it matches French day names. That misleads whoever reads or edits the parsing and table-drawing code. These names should say what the values mean, including in the doc comment that describes them. Behaviour must not change.

The activity parses a split draw record. parseMillion reads field 73 and turns its length into a number of 11-character codes. Any field of 11 characters or fewer counts as one code. Longer fields give (length + 1) / 12 codes. parseExceptional does the same for field 74. If the split array has exactly 74 elements, there are no exceptional codes and the value becomes 0. Both results are stored in myMillionIdx and myExceptionalIdx. They are then used as array sizes, loop bounds, the size argument to showMillionTable and showExceptionalTable, the guard that decides whether the exceptional table is drawn, and the one-code centring check in the Million grid.

Not one of those uses treats the value as a position. It is always a count. The "Idx" suffix suggests an offset into an array, which invites off-by-one worries where none exist. So I am renaming the two fields to myMillionCount and myExceptionalCount. myPrizeCursor is different. It really is a moving position into the record, so its name is right and it stays as it is.

The same problem shows up in two helpers. formatPrizes takes an int named s, which is the number of amounts to read and write. Its doc comment also says "s amounts" and "s formatted strings". I will rename the parameter to count and update the comment to match, so the comment and the signature stay in step. translateDay names its argument english, but the table it compares against holds French day names padded to eight characters. The argument is simply a day name in the feed's language, so dayName is more honest. The fallback that returns the argument unchanged keeps working the same way under the new name.

I considered deeper changes and decided against them. One option is to have the parse methods return the arrays and use array.length instead of a separate count field. That would change control flow and the call sites in the drawing code, and this work is meant to be a naming pass. The fields are private and used only inside this class, so a rename touches nothing outside it. All other references are within the methods I am already editing: the two parse methods, the two table methods, and the block that builds titles and calls the tables.

The edge cases to keep exactly as they are sit in the count arithmetic. The early "<= 11 means one" branch for the Million field must stay. So must the "length 74 means zero" check for the exceptional field and the (n + 1) / 12 formula. The redundant count > 0 check inside showExceptionalTable, which duplicates the caller's guard, also stays as it is. I am only renaming there. The substring bounds i * 12 to i * 12 + 11 also stay the same.

No test should see any difference. If the project has tests around parsing, they should confirm a few things. A Million field of 11 characters or fewer yields one code. Two codes with one separator yield two. A record whose split gives 74 elements yields no exceptional table. Formatted prize output for the same input is unchanged. A compile is the main check that no reference to the old names remains.